The Ludo tests pass without proving that a player could actually do what they do. They click views in code, set the dice value directly and reset the tap guards by hand. On a landscape phone, part of the board can fall below the screen. When two colours share a square, one token lies on top of the other and cannot be reached. I want the tests to behave like a finger on a landscape screen: roll the dice by tapping it and tap tokens where they are drawn. Each tapped token must visibly move, and both colours on a shared square must stay tappable.

The tests currently drive the game with performClick. They write game.currentDice directly and zero lastClickTime, and in the play loop lastTapTime too, before token clicks. That bypasses everything a real player depends on. A token that lies off-screen, or under another token, still accepts performClick. So the tests stay green for a board that cannot be played on a real device. The auto-play loop does not even check that the chosen token moved.

There are two real faults. In LudoBotPlaying the board is sized as nine tenths of the smaller screen side. On a landscape screen that side is the height, but the top bar and the message line also take height above and below the board. The bottom rows can therefore end up past the screen edge. The other fault is in arrangePieces. It only collects the tokens of one group's cell. A blue token and a red token on the same star are each placed at the cell origin at full size, so one covers the other.

For the game, I size cellSize from the height left after measuring topBar and messageText, capped by boardSize. arrangePieces then gathers the tokens of every group that share the square, by looking the cell up in each group's path. It lays them out in a grid of ceil(sqrt(count)) columns, with cells of baseButtonSize / columns, so that nothing overlaps. Placing the other colour's token at a small offset would be the minimal fix, but offsets of a third still overlap. Only a grid guarantees a disjoint hit area for each token.

For the tests, I pin the whole class to a landscape qualifier, w780dp-h360dp-land. Every tap goes through a helper that advances the clock by 1100 ms, past the one-second guard, and then taps the view as a finger would, probably by dispatching touch events at its on-screen spot. That way a hidden or covered view gets no tap. Instead of assigning currentDice, a roll helper searches for a seed whose first new Random(seed).nextInt(6) + 1 equals the wanted value. It seeds LudoProbebility.random with it, taps the seat's dice, idles and asserts the value. This relies on the dice drawing its value that way, which I should confirm in the roll code. The assertEquals in roll catches it if that assumption breaks.

Some tests change shape because of this. tokenLeavesBaseOnlyOnSix can no longer fake a second roll, so it uses two human seats. After a 3, with no token able to leave, the turn must pass to seat 100. Seat 100 rolls a 3, the turn comes back to 300, and only then does a 6 bring the token out. The play loop now records the tapped token's position and asserts that it changed. The capture test, once the safe-star case is set up, checks that the two tokens on the star are at least one token width apart on either axis. Ravi's token, which was there first, is then rolled for and tapped, and it must advance two cells.

What the tests should pin down, then, is this. Every board cell a token reaches lies on the landscape screen. Tokens sharing a square never cover one another. Each token the play loop or a test taps responds to a real tap. Dice values arrive only through tapping the dice.